Several activities and fragments carry dead code: variables assigned and then immediately overwritten, resource strings fetched and never used, one-use temporaries, stray double semicolons and unused imports. This clutters the code and raises IDE and lint warnings that hide real ones. We want these spots cleaned up, with no change in behaviour.

In MyLatestNews, newMsgKey and newNoticeKey are first set to the bare "NewMsg" and "NewNotice" and then reassigned at once with schoolButton concatenated. The first assignments are dead stores. In the URL switch, cases 8 and 9 route a fixed URL through a local createPage, which is declared in case 8 and reused in case 9, before assigning it to url. shouldOverrideUrlLoading also looks up the actionDownload string into downloadStart and never reads it. I will drop the dead stores, assign the literals to url directly, and remove the unused lookup. VideoDisplay, MainActivity, EditUser, RegisterActivity2 and ParentMessageFragment get the same treatment: discarded getString and Locale calls, unused locals and imports, and the EditUser final copies.

Before removing each getString call, I need to confirm that its result is truly unused. A missing resource would throw at runtime, so deleting the call should only remove that failure, not introduce one. Because createPage is shared across both cases, both cases must change together, or case 9 stops compiling. The EditUser anonymous class can use fields directly, and parameters only if they are effectively final, and the compiler will check that. A test should pin down that the case 8 and 9 URLs and the school-suffixed preference keys stay the same.